The photo editing flow misspells some names. Photo_AddOn_Text keeps the original picture path in a static field named orzinalresim, while Final_Photo_Bass spells the same idea orjinalresim. MainActivity has a local called picturepate. The sticker picker calls a drawable resource id "widget". Make the names consistent and correct so the hand-off between screens is easier to follow, with no change in behaviour.

Today Edit_Photo_Bass sets Photo_AddOn_Text.orzinalresim to pic_path_string in two places before it starts the text screen. Photo_AddOn_Text then copies that value into Final_Photo_Bass.orjinalresim. The same path goes through two fields with different spellings, and anyone grepping for one misses the other. In the sticker click handler, the value read from Frame_Seguence_Name.frameseguence[position] is a drawable resource id passed to ContextCompat.getDrawable, yet it is called "widget". MainActivity's picturepate is plainly a misspelled path. I rename these to orjinalresim, drawableId and picturepath. Those are the spellings the rest of the code already suggests, so I don't invent a third one.

orzinalresim is a public static field, so every reference has to change together. That means both assignments here, the declaration and the read in Photo_AddOn_Text, its class Javadoc, and the assertion in Edit_Photo_BassTest. Other users probably don't exist, but a project-wide search should confirm it. The other two are locals, so renaming them has no effect elsewhere. The existing test that checks the file path equals Photo_AddOn_Text.orzinalresim after Finish already pins the hand-off, so no new test is needed. It just has to compile and pass against the new name.